The helper class StringUtils2 has a name that says nothing about what it does. Callers such as Seat have to know that its isEmpty treats null as empty. Rename the helper so the name states its null-tolerant behaviour, and update every caller and doc comment that refers to it.

Seat relies on the helper's isEmpty in getRowLabel, getSeatNumber and getSeatLabel. It returns mRowId or mSeatNumber only when the field is neither null nor empty, and otherwise falls back to parsing mSeat. Other classes rely on the same null handling: Booking's session lookup, Film.hashCode, ClubData.getClubById, the EmailField and PromptOption parsers, PushConst.getActionType, TextViewUtils and several views. The name StringUtils2 hides that contract, and comments such as "null or empty id" spell it out instead. I am choosing a plain rename to NullSafeStringUtils over adding null checks at each call site. A rename keeps behaviour the same everywhere and puts the guarantee into the type's name.

The work is mechanical. In each caller I change the import and the qualified calls. The doc comment in ExpandableDescriptionBinding mentions the old name, so it needs updating too. ConcessionItem calls the helper, but I still need to check how it is imported there. Other files probably use the old name as well, so a project-wide search is needed. No logic changes, so the existing tests should still pass. A small test could still confirm that getRowLabel and getSeatNumber fall back to parsing when the field is null or "", and return the field when it is set.